A long press on the launcher is meant to zoom the camera in on the sword altar, so the user can then drag to turn the view around the sword close up. Instead, the camera pulls back away from the altar. The long press should bring the camera closer, dragging should keep it at that nearer distance, and ending the press should return it to its normal resting position.

Right now the long-click offset FARZ is a positive 70. The forward animation probably moves the camera from its start offset by FARZ, so with the camera resting at z 110 the long press ends at 180, which is a zoom-out. The existing test even confirms this: it expects z 180 and checks that dragging keeps the camera at that same distance. The cause is the sign of the offset, not the animation logic. startLongClickAnimation, the mLauncherLongClicked handling and onLauncherLongClickEnd reversing from mCurZ back to mStartZ all already work for either direction. So I'll make FARZ -70 rather than touch the animation code, which would only spread the change around. NEARZ stays at 0.

The comments need to match. In onLauncherLongClickEnd, the note about a release during the forward animation should say zoom-in, not zoom-out. I'll also tighten the wording in startLongClickAnimation to say zoom-in and zoom-out. The test should check three things. After long_click_start settles, the camera sits exactly at (0, 0, 40). A drag moves x away from 0 while the length stays 40. long_click_end brings it back to (0, 0, 110).